The no-op action used when hiding the floating action menu labels is a class whose single shared instance callers reach through a separate `instance` accessor. Callers should be able to pass the shared no-op action directly by its own name. That makes call sites simpler and stops accidental creation of more instances.

When the menu is hidden, FabMenuVisibilityLambda hides mainFab, firstFab and secondFab. It then calls FloatingActionMenu.animateOut on the first, second and third labels with NoOpAction.instance, and on mainLabel with a FabMenuIconUpdater. NoOpAction appears to be a hand-rolled singleton, a class with a static-style instance field. In Kotlin the natural form for a stateless shared action is an object declaration, so I am turning NoOpAction into an object and passing it directly here.

I prefer this to keeping the instance accessor and adding an alias, because two ways to reach the same value would linger. The cost is that every other reference to NoOpAction.instance in the project breaks and needs updating, so I still have to search for them. The object has to keep the same type that animateOut expects for its second parameter. Nothing changes at runtime. A test only needs to confirm that hiding the menu still animates out all labels and still updates the main icon.